PlaybackResponse, along with several sibling value types, does its constructor null checks and its equals comparisons through helper calls with unclear names. The calls are D4.k_2.e and D4.k_2.a. Anyone reading the class has to know by heart that one is a not-null parameter check and the other is a null-tolerant equality test. The constructor's doc comment also refers to the unclear name. These call sites should use the standard Kotlin runtime helpers by their real names, and behavior must stay the same. That way the intent is obvious, and the code reads the same as the other value types being cleaned up alongside it.

PlaybackResponse has seven fields. The constructor passes quality, manifest, urls and codec through D4.k_2.e with the field name as the label. It leaves bitDepth and sampleRate unchecked, and the doc comment says they may be null. equals compares albumId as a primitive, then compares each reference field with D4.k_2.a and returns false at the first mismatch. From how they are used, e behaves like a not-null argument check and a behaves like a null-safe equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The problem is only readability: nothing about the names tells the reader this.

The sibling classes (Track, QueuedDownload, SearchHistoryItem, AlbumDownloadContext, CurrentMediaInfo, PlaybackResponseDto) get the same treatment. SearchHistoryItem imports Intrinsics and calls it unqualified. Here I write the fully qualified kotlin.jvm.internal.Intrinsics name instead, which matches Track, QueuedDownload and the other sibling value types that also call the helper without importing it. I considered writing plain Objects.equals and explicit throws. I am not doing that, because the rest of the cleanup standardises on the Kotlin helpers. Intrinsics also throws its own exception type with a specific message format, and I would rather not change that. The doc comment gets the new name too, so it does not point at something that no longer appears.

Edge cases: bitDepth and sampleRate must stay unchecked, since null is allowed for them. areEqual must keep treating two nulls as equal, because those Integer fields rely on it. Whether D4.k_2 can be deleted depends on any remaining callers in files I have not touched yet, so that still needs a search. A test should cover three things. First, constructing with a null quality, manifest, urls or codec throws, and the message names that parameter. Second, null bitDepth or sampleRate is accepted. Third, equals is true for identical instances, including both-null bitDepth, and false when any single field differs.